The all-menu screen builds four menu grids: recharge, utility, banking and support. Each grid's layout manager is created from just a column count, with no Context. That does not match how RecyclerView's GridLayoutManager is constructed, so the screen will not build.

The menu actions also reach the activity's view binding through a getter name the activity does not offer today.

I want the screen to compile and lay out each menu grid in three columns. I also want the menu actions to reach the binding through the name they call. Then the all-menu screen works again alongside the other home screens being fixed.

In AllMenuActivity, four blocks build a ReportAdapter2, fetch a RecyclerView from binding() and turn off fixed size. Each then calls setLayoutManager(new GridLayoutManager(3)). GridLayoutManager from androidx has no constructor that takes only a span count. Its constructors need a Context first, so these four calls are the compile problem.

The fix is to pass the activity: new GridLayoutManager(this, 3) in all four places, keeping the span at 3. I could pull the four near-identical blocks into one helper. But each block keeps its own adapter field and runs its own uninitialized-property check, so the smallest fix is to correct the constructor call in place.

The nested banking block also uses `this`. I need to confirm that at that point `this` is still the activity and not an anonymous inner class. If it were an inner class, the argument would have to be AllMenuActivity.this. The adapter creation in the same block already passes `this` into AllMenuAction, which suggests it is the activity, but that is worth checking.

The second gap is the binding. Internally the activity exposes it as binding(). AllMenuAction and probably other callers look for getBinding(). I'll add a public final getBinding() that returns binding(), rather than renaming binding(). Renaming would touch every internal use, and the four grid setups here call binding() directly. Other screens such as the DMR add activity are already reached through getBinding(), so the name matches what callers expect.

The same one-argument grid and linear layout manager problem shows up in the home pages and the DMR callback handler. Those are being fixed to the Context-first form alongside this one.

A test, probably an instrumented one, should launch the all-menu screen. It should check that each of the four recyclers has a GridLayoutManager with a span count of 3 and its adapter attached. It should also check that getBinding() returns the same binding object that binding() gives.